The app's Koin wiring no longer lines up with the shared libraries. getMoshi and several constructors now use different parameter names, and the Moshi definition cannot be reached from the app module. The app should build again, with one shared Moshi available to everything that needs it.

Today MoshiFactory is a private lambda. It calls getMoshi with isCrashlyticsDebugging = false and sharedFeatureFlagsRepository, resolved from the scope, plus the homescreen and page-builder Moshi providers. The library signature now names these useDeserializationFallbackItems and featureFlagsRepository. Because the call uses named arguments, the old names break compilation. I keep the value false, so behaviour stays the same: the flag only changed its name, and this is not a chance to turn fallbacks on. The repository is still fetched as SharedFeatureFlagsRepository.

The factory has to become internal. appModule in this package is being reworked to register every definition here, probably MoshiFactory among them, and the factory is probably defined in a separate file. Other definitions need the same treatment. HomescreenMoshiProviderDefinition now passes useDeserializationFallbacks, and CommonActionHandlerDefinition passes featureFlags. Any constructor I miss will fail the build too.

A Koin checkModules-style test should prove every get() resolves, Moshi included. It should also confirm that Moshi resolves to a single shared instance.